The profile response observer, and several fragments alongside it, still reach the fragment's view binding and shared-preferences wrapper through Java-style getter calls, and the activity's binding the same way. The wish is for every caller to read these through Kotlin property access instead, so the shared base-class accessors can be exposed and used in one consistent way across the app. This matters because the mixed call style makes the code harder to read, and it blocks cleaning up the base class. Behaviour must stay exactly the same: the same views updated, the same preference keys written, and nothing done when the view is gone.

Today `ProfileResponseObserver` handles two kinds of response. For kind 0 it reads `fragment.getFragBinding()`, casts it to a nullable `LndMyProfileBinding`, and hides the progress bar. On success it writes `fragment.param` as JSON under "profile" through `fragment.getSharedPrefs().getPreferences()`. It then re-reads the binding five times: to hide `infoText`, to make `actionText` unclickable and strip its compound drawables, to set a `PorterDuff.Mode.CLEAR` colour filter on the `genderSpinner` background, and to disable the spinner. The other branch stores the response's `ProfileData` under the same key and calls `populateProfile()`. None of this logic needs to change. Only the way the binding and the prefs wrapper are reached does.

The need comes from the base fragment and the activity. Every caller goes through explicit getter functions. Since this code is Kotlin, the natural form is to read `fragBinding` and `sharedPrefs` as properties, and `aBinding` on `MainActivity`. That is probably also what lets the base class drop or hide its hand-written getters. If I change only some callers, the rest would likely stop compiling once the getters go away. So the sweep has to cover every use I can find: this observer, `ProfileFragment`, `PerformanceFragment`, `ChangePasswordFragment`, and probably more that I still need to search for.

I choose a plain mechanical swap of call syntax over anything larger. The code itself hints at tidier alternatives. I could fetch the binding once and reuse it, or drop the nullable casts in favour of a typed binding. The comments state that each step re-reads the binding on purpose, so if the view is gone each change is skipped on its own. Caching it would quietly change that, so I keep every re-read and every `as LndMyProfileBinding?` cast as it is. I also leave the two separate ways of reaching preferences as they are, `getPreferences()` here and `prefs` or `preferences` elsewhere. Whether those names line up with the underlying class still needs a look, but unifying them is not part of this task.

For edge cases, a property read should behave the same as the getter call as long as the property's getter does the same work. I need to check that `fragBinding` is still computed on each access and is not a value captured once. Otherwise the "skip if the view is gone" behaviour would break. The nullable cast must stay nullable, because the binding can be null after the view is destroyed. In `ChangePasswordFragment` the `!!` uses stay under the existing null check.

A test should pin down that behaviour is unchanged. On a success response with a live view, "profile" holds the JSON of `fragment.param`, `infoText` is hidden, and the action text and spinner are disabled. On a data response, "profile" holds the response data and `populateProfile` runs. With the view destroyed, the binding is null and no view update throws, while the preference write still happens.